The web service always builds its conference and user WSDL paths with port 8080 when given a bare host. Deployments whose server listens on another port cannot be reached. The app should honour a configured server port, falling back to 8080 when none is saved.

Right now, when `Init` gets a service name with no colon, it sets `s_strConfWSDLPath` and `s_strUserWSDLPath` to fixed strings beginning with ":8080" and stores the name as `ipAddress`. A name that already contains a colon goes down the other branch, which I am leaving alone. The port is the only part that is hard-coded, so I will build both paths from a port held in V2Application next to `mServerIP`. This keeps the same shape as the IP setting, instead of a second `Init` parameter every caller would have to pass.

Diffserv has to load `mServerPort` from the preferences, defaulting to "8080", before it calls `Init`. Otherwise the paths would be built from an unset value. I still need to check the other callers of `Init`. Because `WebService` is a singleton with static paths, the test driver has to reset its state between tests. A test should check that a saved port shows up in both WSDL paths and that 8080 is used when no port is saved.